The test class for the interchange access session casts the business object name fields to String every time it passes them to the session's create methods. The codebase-wide cleanup of redundant casts should cover this class as well. These casts add noise, draw compiler and IDE warnings about unnecessary casts, and suggest that the fields might not be strings. I want the calls free of the pointless casts, with every test behaving exactly as before, so that this class matches the rest of the cleanup.

Six call sites in this test class cast a field before handing it to the session. IcreateBusinessObject and IcreateBusinessObjectWithVerb each receive a cast positive_business_object_name, and IcreateBusinessObjectArray does too. IcreateBusinessObject and IcreateBusinessObjectArray also receive a cast negative_business_object_name. The valid_verb and invalid_verb arguments are already passed without a cast. The casts are only redundant if the two name fields are already declared as String. If so, the casts do nothing at runtime and only trigger "unnecessary cast" warnings. I still need to confirm the field declarations, because if either field is an Object, dropping the cast would stop compilation.

The fix is simply to drop the casts and pass the fields directly. I prefer this to adding local String variables or changing the method signatures, because the types already line up and nothing else needs to move. The same cleanup is under way in other classes. Examples are nextToken results, getText, getNodeValue, and the double casts on literals in the business object attribute tests. Keeping this class consistent with those matters more than any local restructuring.

No behaviour should change. Overload resolution stays the same because the static type stays String, so the same session methods are called. Null fields are passed through just as before, and the catch blocks for ICxAccessError and Exception still see the same errors. There is nothing new to test. The useful check is that the class still compiles and that the positive and negative create tests report the same results as before. The negative tests in particular must still hit their expected error paths.